The loading dialog setup in `showLoadingDialog` is very hard to read and maintain. It passes raw numbers where Android has named constants: window feature, background colour, layout size and gravity. It also drives the image loader through types and fields with unclear one- or two-letter names, such as `i_2`, `b_2`, `h`, `M`, `N`, `u`, `J` and `r`. Nobody can tell at a glance what each step does or check it against the image library. I want this method to read clearly, with meaningful names throughout. Its behaviour must stay exactly the same.

Today `showLoadingDialog` builds a non-cancelable `Dialog` with the `dialog_loading` layout and a transparent background. It finds the `loaderImage` view and loads the `loader_image` drawable into it with caching set to `CacheStrategy.NONE`. If the builder has no transform yet, it picks one from the view's scale type. It then sizes the window to fill the screen, centres it and shows it. The logic is fine, but almost nothing in it names what it means. The window calls use 1, 0, -1 and 17. The loader part goes through types named `i_2`, `b_2` and `h` and fields like `m`, `h`, `i`, `M`, `N`, `u` and `J`. The final load is a bare call to `r`.

The raw numbers map directly onto platform constants. Feature 1 is `Window.FEATURE_NO_TITLE`, colour 0 is `Color.TRANSPARENT`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and 17 is `Gravity.CENTER`. Swapping them in changes nothing at runtime, because the compiler inlines the same values. I only need the imports for `Color`, `Gravity` and `ViewGroup`.

The loader part is harder. One option is to throw away the hand-built request and use the library's ordinary fluent entry point. That looks tidy, but this method does more than a one-liner would. It constructs the builder directly and sets the model and the model-set flag itself. It applies the no-cache options, enforces the main-thread check and chooses the scale-type transform inline. Then it dispatches through `MainExecutors.main` with a target chosen by transcode class. Replacing all that risks subtle behaviour drift, so I keep the structure and only give the pieces readable names. I'll refer to the Glide singleton, its request manager retriever, the request manager's `glide` and `context`, and the builder's `model`, `isModelSet`, `fields`, `isTransformationAllowed` and `transcodeClass`. The calls become `apply` and `into`.

That means other files must provide readably named counterparts in the `com.bumptech.glide` package. They need the fields and methods listed above, and `get` on both the singleton accessor and the retriever. They probably have to live in that package to reach package-private members. I still need to check that every place now using `i_2`, `b_2` and `h` moves over consistently. The `BaseLoadOptions` contract must also still hold: the builder has to remain assignable to `BaseLoadOptions` and keep exposing `clone().withTransform(...)`. The 2048 flag passed to `BaseLoadOptions.isSet` is still a literal. I'm leaving it alone in this pass rather than guessing which option bit it denotes.

Edge cases mostly concern preserving what is already there. The null check on `act` must still run before the request manager is obtained. The check that throws `IllegalArgumentException` off the main thread must stay in front of the scale-type transform choice and the load. The transform branch must still be skipped when a transform is already set, when transformations are disallowed, or when the scale type is null. Target selection must still use mode 0 for `Bitmap` and mode 1 for drawables, and must throw for anything else.

A test should show the dialog from an activity and confirm several things. The dialog has no title, cannot be cancelled, has a transparent background, fills the screen and is centred. The loader image gets its drawable without caching. A `CENTER_CROP` image view should end up with the center-crop transform. Calling from a background thread should still fail with the same message.